When the receiving side reports a file transfer as successful, the task's finishing work is not carried through on the main thread. The completed task record, its received resource list and the waiting task stay unsettled. Receiver-side completion should finalize the task the same way other completion paths do, so the transfer queue and UI stay consistent.

In the branch that logs "接收方接收成功" (receiver succeeded), the handler starts a GlobalScope.async block. The block's comment says it queries and saves data and updates the status if that fails. As it stands, the block only refreshes the adapter row for taskRecordb via fragment.adapter.updateData at its index in fragment.taskQueueList. It never finishes the task itself, with its pathLists and waitTask. I want to call the existing finishTaskOnMain helper here. It takes the fragment plus the three values wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and it probably hops to the main thread itself.

I wrap the current values in ObjectRef instances instead of changing the helper's signature, because other callers probably already pass refs. This call should come before the adapter update. Edge cases: taskRecordb or waitTask may be null, so I need to check that finishTaskOnMain tolerates null elements. The index lookup can also return -1 if the record has already left the queue. A test should confirm that a receiver-success message ends with the task marked finished and its resources persisted.